In pImage, the code that scans a bitmap's middle row and middle column for the first non-transparent pixel wraps `bitmap.getHeight() / 2` and `bitmap.getWidth() / 2` in `(int)` casts that do nothing, because the division is already integer division. The casts add noise and trip redundant-cast lint warnings. Tidy these four calls so they read plainly and behave exactly as before.

The edge-detection loops step `xx` forward and backward across the row at `bitmap.getHeight() / 2`, and `yy` down and up the column at `bitmap.getWidth() / 2`. For each position they read `getPixel`, record the position in `x1`, `x2`, `y1` or `y2`, and check whether `Color.alpha(pixel)` differs from `Color.TRANSPARENT`. `getWidth()` and `getHeight()` return int, so the divisions are already truncating integer divisions and yield int. The `(int)` casts around them are pure noise, and redundant-cast inspections flag them. I drop the four casts and keep the arguments otherwise identical. The pixel sampled stays the same, and so do the loop bounds (`xx >= bitmap.getWidth()`, `xx < 0`, and the same for `yy`) and the recorded coordinates.

I could also remove the extra parentheses around the `getPixel` calls or factor the midpoint into a local. I'll leave those alone to keep this a minimal, obviously behavior-preserving cleanup. Odd dimensions still truncate the same way, and a one-pixel bitmap still samples index 0. No other code needs to change. An existing or simple test that checks the detected bounds for a bitmap with a known opaque region should pass unchanged.